On the retrieve-password code screen, tapping "get code" again before the previous countdown ends starts a second timer, so the label counts down too fast. The timer also keeps running after the screen closes, and a code typed with stray spaces is sent untrimmed. The countdown should tick once per second however many times a code is requested, stop when the screen goes away, and the code sent should be trimmed.

Right now RunTimer assigns a fresh Timer to the timer field and schedules a task at 100 ms delay and 1000 ms period, but it never stops the timer it replaces. If two code requests succeed, two tasks run side by side, each refreshing the get-code button every second. The first one is then unreachable, so nothing can cancel it. Nothing cancels the timer on teardown either, so it keeps firing against a dead activity. The static instance also keeps pointing at the finished screen. So in RunTimer I cancel any existing timer before creating a new one, and I add onDestroy to cancel the timer and clear instance. I clear instance only when it still equals this, so a newer instance is not wiped out. Reusing a single Timer would also work, but cancel-and-replace is simpler. It matches what I'm doing in GetAuthCodeActivity and AuthVerifyActivity.

The length check already trims the code, yet validateVerifycode and the bundle passed to ResetPasswordActivity use the raw text, so I trim both. A test should tap get-code twice before any response arrives, wait for both request events, and read the seconds on the label. It should then check that across three seconds the label drops by at most about four.